The Task class carries redundant explicit casts to long wherever a JSON integer or a zero literal is assigned to a long field or local, or passed as a long argument. This applies in the JSONObject constructor and in parseTask. The casts add noise and suggest a conversion is happening when it is not. The goal is to drop them without changing any parsed value, default, or behaviour.

In the constructor that reads a JSONObject, taskId_m, itemId_m and completedBy_m are each set from jTask.getInt wrapped in an explicit cast to long. On a JSONException they fall back to -1. Each remote attachment is built with new Attachment(taskId_m, (long) 0, jFile). In parseTask, the locals id and itemId start as (long) 0. In every case an int is widened to long, which Java does implicitly in assignment and method invocation contexts, so the casts do nothing. I'm removing them so the code reads as plain assignments.

The one spot that needs care is the Attachment call. Dropping the cast makes the second argument an int literal. If Attachment has another overload whose second parameter is int, overload resolution could pick a different constructor, so I still need to check Attachment's constructors. If only a long version exists, widening selects the same one. The -1 fallbacks, the order that keeps taskId_m parsed before the attachment loop, and the fact that ids still come from getInt all stay as they are. Values above int range remain unsupported, as before.

No other code needs to change. A test should check that parsing a JSON task with id, job and completed_by gives the same long fields as before. It should also check that missing keys still give -1, and that remote attachments still carry the task's id.